Screens that use MultiStateView switch their loading, error, empty and content views with bare integers such as setViewState(3) and getView(1). Readers need the comments to know what each number means, and a wrong number is easy to write and hard to spot. Every call site should name the state it means, with no change to how the screens behave.

In MyProjectActivity I call multiStateView.setViewState with 3 to show loading, 1 for error, 2 for empty and 0 for content, and getView(1) to find the retry button. The comments next to these calls are the only thing that says what the numbers mean. SiteListActivity, OwnerQuestionActivity, PunishSiteActivity and ProjectListActivity use the same numbers. I could add private constants in each activity, but the mapping belongs to MultiStateView, so I use named constants there: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I need to check that their values are exactly 0, 1, 2 and 3 as the widget reads them. If they are not, the error view comes up where loading should, and the retry button lookup fails.

Behaviour stays the same. In MyProjectActivity an empty list still shows error or empty depending on isError, and any rows still show content. The existing comments can stay. Other callers not covered here probably need the same pass. A test should pin each constant to its view, especially that getView(VIEW_STATE_ERROR) still contains R.id.retry.